The audio tab screen's code is cluttered with redundant casts and a local variable that shadows a field of the same name, which triggers IDE and lint warnings and makes the logic harder to read. Clean these up without changing behaviour: playback controls and elapsed-time text should work exactly as before.

In onCreate the layout id is cast to int before setContentView, but R.layout.activity_audio_tab is already an int, so the cast does nothing. In the time-formatting code, one branch casts timeSeconds to int before taking modulo 60 while the else branch uses timeSeconds % 60 directly. The two branches should read the same way. In playOrPause a local mediaPlayer copies this.mediaPlayer and hides the field. I'll drop both casts and the local, and use the field directly.

The cast matters only if timeSeconds is not an integral type. Since the other branch already concatenates timeSeconds % 60 uncast, it is probably integral, but I still need to check its declaration before relying on that. If it turned out to be floating point, the text would gain a decimal part. Without the local copy, playOrPause reads the field several times. That is probably fine if it is only touched on the UI thread, which I should confirm. A test should pin the padded time string for values under and over 60 seconds and check that playOrPause still toggles between playing and paused.